ActionInvoker4, the restart wrapper for the kind 0 and kind 2 item rows, ties both of its callback slots to CharityAmountSelector. That is one specific callback class. The link-click and learn-more callbacks for the header-and-links row, and the first callback of the item row, are only ever invoked with one argument. So callers that pass an ordinary one-argument lambda cannot use this invoker. The invoker should accept any one-argument function for these callbacks, so the rows can be composed again with whatever lambdas their callers supply.

Today ActionInvoker4 has a kind 0 constructor and a kind 2 constructor that declare their callbacks as CharityAmountSelector. In invoke, the same slots are cast back to CharityAmountSelector: funA for kind 0, and onLinkClick and onLearnMoreClick in the default branch, which hands them to CalendarComponents.SelectedItemRow. That narrow type is the whole problem. These rows probably only need something they can call with a single argument, and CalendarComponents already passes plain Function1 callbacks around, for example the onSelected callback of the date picker. The specific class makes the invoker reject lambdas that fit the actual use.

I plan to widen to kotlin.jvm.functions.Function1, the general one-argument function type the rest of the code already uses. I'll add its import and change the constructor parameters and the casts in invoke together, so stored fields and casts agree. Another option would be a new adapter that wraps lambdas as CharityAmountSelector, but that only adds indirection for no benefit. Kind 0's callbackB stays typed as ItemAction, and the other fields and kinds keep their current types. I still need to confirm that CharityAmountSelector implements Function1, so existing callers keep compiling. I also need to confirm that SelectedItemRow, and whatever kind 0 passes funA into, take Function1 parameters; if they still declare the narrow type, those signatures must widen too.

A test should build both kind 0 and kind 2 with ordinary one-argument lambdas. It should call invoke with a composer and a changed value, and check that the lambda reaches SelectedItemRow and actually fires. It should also check that passing an existing CharityAmountSelector still works.